In the dealing code, the variable that picks which of the four hands gets the 53rd card is named `cardToRemove`. It removes nothing, so the name misleads anyone reading how hand sizes are set. Rename it so it says what it holds, and keep the dealing behaviour exactly as it is.

Right now `Dealer` draws `random.nextInt( 4 )` into `cardToRemove`. It then branches on 0, 1, 2 and otherwise to give 14 cards to the table hand, pa, pb or pc, and 13 to the rest. The comment above the draw already describes it this way, as choosing which hand gets the extra card, but the name suggests a card being discarded. The comment and the name disagree. I'm renaming it to `extraCardHand` and leaving every comparison, the loop over 53 and the hand-size assignments alone. An enum or a lookup table would also work, but that changes structure for no gain. The same kind of cleanup is happening elsewhere, with `playerCount`, `singleLength`, `sp` and `finished` getting clearer names, so a plain rename fits.

The variable is local, so I only need to check that every use inside the method is renamed. Nothing is left on the old name. Behaviour doesn't change. A test could deal many times and check that exactly one hand has 14 cards and the sizes sum to 53.